Across the activities, every findViewById result is still explicitly cast to Button. The casts are redundant and add clutter, and the IDE or lint probably flags them. Clean them up across the screens so the lookups read uniformly, with no change in behaviour.

In P5Schritt3Activity the three lookups for buttonP5Schritt3Startseite, buttonP5Schritt3Uebersicht and buttonP5Schritt3Back each wrap findViewById in a (Button) cast. The same pattern repeats in Startseite, P1, P2, P3, W1a, W1b, W2b, W3a, W3b, W3bSchritt3, W3aSchritt7, W4a and probably others. With the generic findViewById signature the compiler infers the target type from the field, so the cast only adds noise. I drop the cast in each place and otherwise leave the lines alone, including the odd spacing before the semicolon in W2b. Converting to view binding would go further, but that touches layouts and build config, and it is more than a tidy-up warrants.

Behaviour stays the same. A wrong view type would still fail at runtime. A missing ID still gives null, and the existing comments about NullPointerException at setOnClickListener still hold. I should still check that the build's compileSdk and AppCompat versions provide the generic signature. A test only needs to confirm that each screen still inflates and that its buttons navigate.